In the expand branch of the playlist manager service, the local variable that holds the result of expansion is named playlist2. The name says nothing about what it holds, and it sits next to the playlist being expanded, so it is easy to mix the two up. This branch sets the status, replaces the loaded playlist, broadcasts, and optionally saves. The variable should have a name that says it is the expanded result, so the flow is easy to follow and review. Behaviour must not change.

In the ACTION_EXPAND branch, a local called playlist2 starts as null. It is assigned the return value of expander.expand(files, titles, descriptions, …). The expander is set up with the author and version taken from playlist. Later the same local decides whether success is set and the status moves to EXPANDED. It also becomes the static loadedPlaylist before the broadcast, supplies the id for the EXTRA_PLAYLIST_ID extra, and is passed to savePlaylist when saveAfterExpanding is true. Because playlist, loadedPlaylist and playlist2 all appear in that short stretch, the numbered name hides which one is the fresh result.

I'll rename it to expandedPlaylist. That matches the name used for the same role in another playlist manager and fits the nearby comment about receivers reading the expanded playlist. I'm keeping a local rather than assigning straight into loadedPlaylist. Doing that would change when the static field is replaced: today it happens only after success and just before the broadcast, so on failure the previous playlist stays.

This is a pure rename, so every use has to switch together: the declaration, the assignment from expand, both null checks, the assignment to loadedPlaylist, the id extra, and the savePlaylist call. I need to make sure no other local named expandedPlaylist already exists in that method's scope. I also have to leave playlist itself untouched. No test should change behaviour. An existing or new test of an expand could confirm that the EXPANDED broadcast still carries the expanded playlist's id, and that loadedPlaylist holds that instance by the time receivers run.